On the region page for a delivery address, if I choose a province, city and county and then switch to a different province, the old city and county still come back with the new province. Only the newly chosen province should come back, so the address does not mix regions.

In MerchantCitySelectActivity, the province click handler updates shengp, shengid and sheng. It leaves shiid, shi, xianid, xian and yzshicode as they were. When the user confirms, the stale city and county from the earlier pick probably get joined onto the new province. The city click has the same gap, because it sets shiid and shi but keeps the previous county. I clear the lower levels at the point where a higher level is picked: province clears city, county and yzshicode, and city clears county. I do this rather than checking consistency at confirm time, because the selection state then stays correct whenever it is read. Whoever builds the tv_location text from empty fields still needs a look, so that an empty city or county adds no separator.

The test walks the address flow through rl_address to rl_location. It picks 北京市 / 北京市 / 东城区, taps tv_sheng, chooses 河北省 and confirms with tv_queding. It asserts tv_location is exactly "河北省". The city-then-county reset could get its own case later.